CipherUtil's encrypt and decrypt methods pass bare literals to framework calls: the numbers 1 and 2 for the cipher mode, 2 and 0 for Base64 flags, and the string "android_id" for the settings lookup. A reader has to know the Android and JCE APIs by heart to tell which call encrypts and which decrypts, or what encoding options apply. The code should say what it means through the platform's named values. Behaviour must not change at all, because values already encrypted and stored on devices still have to decrypt afterwards.

Each method in CipherUtil follows the same steps. It reads the device identifier through Settings.Secure.getString with the literal "android_id". It builds a PBEWithMD5AndDES key from PBE_PASSWORD_CHARS and initialises the cipher with a bare int: 1 in the two encrypting methods, 2 in the decrypting one. The encrypting paths Base64-encode the result with flag 2, and the decrypting path decodes its input with flag 0. Nothing is broken. The numbers are simply opaque, and encrypt and decrypt look almost identical at a glance.

My fix is to substitute the platform's own named values, each of which has the same value as the literal it replaces: Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, Base64.NO_WRAP is 2, Base64.DEFAULT is 0, and Settings.Secure.ANDROID_ID is "android_id". Because the values are equal, the bytes produced and consumed stay the same, which is what keeps stored data readable. I considered a local helper that would pull the repeated key and cipher setup into one place, but that is a larger restructuring. I would rather keep this change a plain constant swap that is easy to check line by line.

The pairing of flags needs care. Encoding uses NO_WRAP, so the output has no line breaks, and decoding uses DEFAULT. DEFAULT accepts unwrapped input as well, so these two must stay as they are rather than be "harmonised" to the same flag. The null handling, where null input becomes an empty byte array, and the iteration count of 20 stay untouched. The second encrypting method's device-id lookup sits above the part I am editing, so I still need to look at how that method obtains its device identifier and check whether a "android_id" literal remains there that should get the same treatment. I should also search the rest of the project for other raw cipher modes or Base64 flags.

A test should pin down that behaviour is unchanged. Encrypting a string and then decrypting it must return the original, including the empty string. The encoded output must contain no newline characters. A ciphertext produced before this change, with the same device id, must still decrypt to the same plaintext. That last check is the one that really guards against accidentally swapping a flag or a mode.